List fragments built on BaseListFragment have to force-cast their adapter to BaseQuickAdapter<Item, BaseViewHolder> before handing it to init. This is noisy and unchecked, and it ties each screen to one viewholder type. Fragments should be able to pass their adapter as it is.

ReportFragment calls init with the swipe refresh layout, the recycler view, mAdapter cast to BaseQuickAdapter<CheckReport, BaseViewHolder>, itself and args.recordMode. The cast is there only because init's adapter parameter is declared with that exact generic type, while mAdapter's declared type probably does not match it. BloodPressureFragment does the same with BloodPresureRecord. Adding more casts would repeat the problem in every screen. The better fix is to loosen the adapter parameter's type in BaseListFragment.init so it accepts the adapter's own type. That class lies outside this file and needs a look to confirm what it accepts after the edit. Once the cast is gone, the BaseQuickAdapter and BaseViewHolder imports in ReportFragment are unused, so I drop them.

In BloodPressureFragment the double cast of datePickerDialog through CardDatePickerDialog to BottomSheetDialog can become a single cast to BottomSheetDialog. The other BaseListFragment subclasses, if there are any, need the same cleanup. A test should confirm that both fragments still build. It should also check that refresh, paging and item clicks still work through the adapter passed without the cast.